The feed's item adapter, and the review overview bottom sheet, pass bare numbers where the Android framework has named constants. The adapter uses 1 and 17 when it sets the hotel-name image span and -2 for tag layout sizes. The bottom sheet uses -1 for height. Comments are the only thing explaining these values. The code should say what it means through the framework's own names, with behaviour left exactly as it is, so it is easier to read and less fragile.

At present `ItemAdapter` builds the hotel name as a `SpannableString` and calls `setSpan` with `ImageSpan(it, 1)` and flags 17. A comment explains that 1 means baseline alignment and 17 means SPAN_INCLUSIVE_EXCLUSIVE. Tag views get `FlexboxLayout.LayoutParams(-2, -2)`, with a comment saying this is WRAP_CONTENT. `ReviewOverviewBottomDialog` sets `layoutParams.height = -1` in two places, one of them `setupFullHeight`, and only one has a comment saying it means MATCH_PARENT. The problem is only readability. Each number needs a comment to be understood, and the comments can drift from the code.

I'll replace each literal with its named constant: `DynamicDrawableSpan.ALIGN_BASELINE`, `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `ViewGroup.LayoutParams.MATCH_PARENT`. Then the explanatory comments can go. The comment about drawable bounds stays, because it explains why, not what. The adapter needs imports for `Spanned` and `DynamicDrawableSpan`. `ViewGroup` is already imported there, and the dialog probably needs it imported too, which I should check. The constants are the values the old comments claimed, so rendering should not change. There is nothing new for a test to assert beyond the app still compiling and the existing UI looking the same. I'll also check the other places where these literals probably appear.